The engine's text field has two problems. The engine calls the text-input setters (enable, mode, text and the rest) from its GL thread, so they touch the view off the UI thread, which is wrong on Android. A hardware Enter key also reports enter to the engine twice, once when the key goes down and again when it comes up. The field should accept setter calls from any thread and report each Enter press to the engine exactly once.

Today EchoEditText's setters, such as setEnable, setMode, setChangable and setText(byte[]), change visibility, focus, the IME, input type and text directly. They run on whichever thread calls them, and the engine calls them from its GL thread. The editor-action listener calls Natives.nativeTextEnter on every callback. A hardware Enter fires that callback for both its key-down and its key-up, so the engine gets two enters. I'll wrap each setter's body in a Runnable and hand it to Activity.runOnUiThread. That runs immediately when already on the UI thread and posts otherwise, so existing UI-thread callers keep synchronous behaviour. In the listener I'll forward only when the event is null (a soft-keyboard action) or is ACTION_DOWN.

The test in FilesTest has to follow both changes. Enabling now happens on a real background thread that calls Natives.setAutomataEnable(true). The test joins that thread, then lets the main looper drain with Game.idle() before it checks that the field is VISIBLE. That pins down that a call from off the UI thread is posted and then applied. For Enter, the test stops calling onEditorAction with IME_ACTION_DONE, which carries no KeyEvent and so would skip the key-up case entirely. Instead it dispatches a real ENTER down and up and asserts that nativeTextEnter was recorded exactly once, with keycode 66 and the number mode. The later setters still go through Game.call on the test thread, which is probably the main looper there, so they should take effect immediately.